Layer creation no longer lines up with the reworked HTTP service registry and remote layer change log service. It still calls `getLayer()` and a single overloaded `logLayerChange`. It should use the registry's `layer` property and the DTO-specific change-log call, so creating a public layer builds and logs correctly again.

Right now `LayerCreator` gets the layer API through `httpServices.getLayer()`. After a successful `openLayer`, it sets `layer.remoteId` from `actionId.objectId`, stores the layer, and calls `remoteLayerChangeLogService.logLayerChange` with the object id, a CREATE `LayerChangeInfo` and `localCoordinatorLayer`. Other callers are being moved to `httpServices.layer` and to distinct change-log names: `logLayerChangeText`, `logLayerChangeIfNew`, and `logLayerChangeWithDto` for the variant that takes the coordinator DTO. Keeping one overloaded name is probably what made calls ambiguous, so I pick the explicitly named DTO variant here instead of relying on overload resolution.

Everything else stays as it is. The request still subscribes on `coordinatorScheduler` and observes on the main thread. The `LayerChangeInfo` is still built with a null third argument, the author id and a UTC timestamp. I still need to check any remaining `getLayer()` or `logLayerChange` call sites elsewhere. A test should check that creating a public layer stores the remote id and logs exactly one CREATE entry through the DTO variant, keyed by the server object id.